ComposeScreenLambda names its two generic constructor slots viewModel and recipes. Those names only fit one of its four branches. Across the kinds, the slots carry a NavDestination and a NavController, a HomeViewModel and a State list, a RecipeEditViewModel and a MutableState, or a State list and a ShoppingViewModel. Anyone reading a call site or a branch is misled about what the slot holds. I want the two slots to have neutral, position-based names, with the class doc and branch comments updated to match. Behaviour must not change.

ComposeScreenLambda is a composable function object with one Any? scope parameter and two Any? fields, viewModel and recipes. The kind field selects one of four bodies, and each body casts those fields to whatever it needs. In kind 0, viewModel is cast to NavDestination? and recipes to NavController. In kind 1, viewModel is a HomeViewModel and recipes is a State of a list. In kind 2, viewModel is a RecipeEditViewModel and recipes is a MutableState<Boolean?> passed into SelectOptionAction. In the default branch, viewModel is a State<List<ShoppingItemEntity>> and recipes is a ShoppingViewModel. The existing comment already admits this reverses the slot usage of the other kinds.

The problem is that the field names describe the data of kind 1 and nothing else. In kind 0 neither slot is a view model or a recipe list. In the shopping branch the "viewModel" slot holds a list state and the "recipes" slot holds the view model. Comments like "viewModel holds the current destination" show how badly the names fit. Related classes get the same cleanup, with content renamed to onClick and y/w/d/m renamed to year/week/day/meal, so this class should be consistent with them.

I could make these names more specific, but no single meaningful name fits all four kinds. The alternative is splitting the class per kind, which changes the construction sites and the remember keys at every caller. That is far larger than a naming fix. Neutral positional names, first and second, say exactly what is true: the meaning is set by kind. Then the per-branch comments explain what each slot holds in that branch. I am keeping @JvmField and the Any? types so field access from other code stays as it is. The cast targets, the remember keys, the DescriptorLambda(homeViewModel, 3) and SelectOptionAction(..., 1) arguments, and the ScreenContainer wrapper all stay the same.

Since the fields are @JvmField, any code that reads lambda.viewModel or lambda.recipes directly by name, from Kotlin or Java, will stop compiling. I still need to search the project for such accesses and for named constructor arguments such as viewModel = or recipes =. Positional constructor calls keep working unchanged. The class-level doc comment names the slots too, and so do the comments inside kinds 0, 1, 2 and the default branch. All of them need to switch to first and second, or the docs will describe fields that no longer exist.

This is a pure rename, so the behaviour to pin down is that nothing moves. Each kind should still cast the same slot to the same type. The compiler largely guarantees this, but a quick check of each branch's cast is worthwhile. A mismatched pairing should still throw ClassCastException, as the doc warns. If there are UI tests for the bottom bar, home list, category dropdown and shopping screen, they should pass untouched. No new test is really needed beyond confirming the project compiles and those screens render.